FilterSelectionAction is typed against the unclear names qx1, sx1 and bh5. Readers cannot tell that it is a no-argument callback wrapping a one-argument callback and returning Unit. It should use the standard Kotlin function and Unit types, matching the other callback classes being updated alongside it.

FilterSelectionAction implements qx1 and stores its callback as sx1. invoke() takes bh5.a as its return value and switches on tag, passing each case's value to the stored callback. From how they are used, qx1 is a zero-argument function interface, sx1 a one-argument one, and bh5.a the Unit singleton. These are probably the same as Kotlin's Function0, Function1 and Unit.INSTANCE, and TextCallback and the compose lambdas are moving to those standard types in the same way. I will swap the types in the class declaration, the field, the constructor parameter and the local variables, and add the kotlin imports. I will not touch the switch or the values passed to the callback.

Callers that build this object with an sx1 callback, or use it as a qx1, need a check to confirm they accept the new types. A test should confirm that each tag still passes the same value and that invoke still returns Unit.